In MakeupState, the second MakeupState argument to fromLook, fromPrimitiveResult and applyPrimitive is named paramMakeupState. That name says nothing about its role. The Javadoc and an inline comment explain that only this state's wig is read, but a caller reading the signatures can easily assume the whole prior state is merged into the new one. The parameter should be renamed so its single purpose, supplying the wig, is clear at every call site and in IDE hints. Behaviour must not change.

Right now fromLook looks up a PrimitiveResult through PanelDataCenter.getLookItem and passes it, along with a MakeupState, to fromPrimitiveResult. That method builds a fresh default state, sets the style name to the look guid, marks it locked, and calls applyPrimitive with the same MakeupState. Inside applyPrimitive, the only place that argument is used is the wig case (case 22). There it is null-checked and its getWig() result goes to createWigItem. Both the Javadoc ("read only for its wig") and the inline comment already say this, but the parameter name paramMakeupState hides it.

I'll rename the parameter to wigSource in all three methods, so the name carries through from the public entry points down to the one place it is read. I considered a broader name like previousState, which is how the inline comment describes it. I'm not using it because it invites the same misreading: someone would expect other fields to carry over. I'm also not narrowing the type to pass only the wig object. That would change public signatures and every caller, which is more than a readability fix warrants.

A parameter rename doesn't touch call sites, so nothing else in the project needs editing. I should still grep to confirm no reflection or documentation refers to the old name. The null-handling stays exactly as it is: a null wigSource still gives createWigItem a null. A test should check that fromLook with a null wigSource and with a state holding a wig produces the same wig as before, and that all other fields are unaffected by what wigSource contains.